After a property's price is edited and saved, the confidential detail shows amounts nobody entered. Price fields left empty in the form come back as zero, for example an amount beginning with "0 ". An empty estimation shows as a range with "~". Blank fields should be saved as unset, so the detail simply leaves them out. Fields that hold a real value must still be saved unchanged, and the mandate dates must stay as they were. Agents read this screen, and phantom zero commissions and zero-to-zero estimations there are misleading.

Right now `savePrice` reads each form input with `form.getInputValue(...)` and hands any non-null string straight to `formatDouble`, `formatInt` or `formatLong`. The doc comment says an empty or unparsable input yields null. The confidential detail suggests otherwise: an untouched input seems to give an empty string, and the format helpers probably turn that into 0 rather than null. So provision, guaranteed rent, deposit, the commissions, transfer tax, contribution, seller price and negotiable all get saved as zeros, and the detail prints them.

One of three values doesn't come from form inputs at all. `priceHelper.commissionBuyerValue` and the min and max estimation bounds come from the helper or its display items, and PriceHelper shows 0 for those when they are unset. Once that 0 is saved, the estimation comes back as a 0 ~ 0 range and the buyer commission as a zero amount. An empty check can't catch these, because the value is already a number or a formatted "0".

I'll make the fix inside `savePrice` rather than changing the format helpers to return null for empty strings. Those helpers are probably used in many other places, and some callers may rely on the 0. For every other input-backed field I'll keep the string only when it is not empty, then format it. That way a user who really types 0 for provision or deposit still gets 0 saved. For `commissionBuyerValue` and the `minPrice`/`maxPrice` bounds I'll treat an exact zero as unset instead, since for them 0 is the "unset" display. I'll rewrite the doc comment to say exactly this, because its current claim about unparsable input isn't something I'm relying on.

That rule has a cost: a buyer commission or estimation bound that really is zero can no longer be saved. I accept that, because the helper gives me no way to tell "unset" from "zero". Whitespace-only input still reaches the formatter, since I only test for emptiness. That is probably rare in numeric fields, but worth keeping in mind. If a string is not empty but doesn't parse, the behaviour stays whatever the formatter does now. Some fields stay as they are: `period` comes from a picker, `onRequest` is always "1" or "0", `value`, `tenantAmountValue` and the rest of `estimation` are still taken from `priceHelper`, and the currency from `formHelper`. The comment about the owner rate item feeding `commissionBuyerUnit` still holds, and I'm not changing that mapping here.

Beyond this function, I need to look at how the estimation copy is built below these lines. It should carry the now-nullable `minPrice`/`maxPrice` through. I also need to check that the detail's formatting leaves null amounts out rather than printing placeholders. Since the test reads the confidential screen, `ConfidentialController` is the thing to check.

The test belongs in the existing product edition flow, where property 1's price is edited and the mandate dates are checked. After the save, open a `ConfidentialController` for property 1 and wait for its form to fill. Then assert that none of the `FormInformation` values contains "~" or starts with "0 ". That covers both the estimation range and the zero-amount fields, alongside the existing checks that the new price reaches the detail and the mandate dates stay unchanged.